Several withdraw view callbacks still take nullable parameters, even though the network layer hands over non-null data and error messages. Examples are the third-party login success and failure callbacks, the message-state success callback and the draw-record callbacks. Implementers end up writing pointless null checks. These signatures should take non-null values, in line with the other contracts.

Today in MyWithDrawContract, threeLoginSuc takes UnBindData?, threeLoginFail takes String?, and onGetMsgStateSuc takes CodeData?. In DrawRecordView, onGetDrawRecordDataSuc and onGetDrawRecordDatafail take ChallengeMoneyData? and String?. The AbstractNetCallback these results probably come from declares onSuccees(data: CodeData-type) and onFailure(errorMsg: String, ...) as non-null. The nullability in the view interfaces is therefore noise, and it forces `?.` or `!!` in every implementer. Other contracts, such as RedEnvelopesContract and WorkingContract, are being tightened the same way.

I only change these five signatures. I leave the other callbacks in this interface, such as onGetCheckCodeFail and onGetConfirmSuccess, as they are for now. Every class that implements these views has to change its override signatures to match, or it stops compiling. Presenters that forward values should need no change if they already pass non-null types, but that still needs a look. The compiler is the main check here. A test could also confirm that the presenters deliver the callback's data and error message straight to the view.